The bundle download helper calls the download library through short, unclear names such as d_2.c, g, f and a, and takes an f_2 callback. It is hard to read, and it does not fit the callers, which now pass the library's listener adapter. Move the helper onto the library's readable public API. Starting, cancelling and removing a download by tag should keep working exactly as before.

Today startDownload returns early when bundleUrl is empty. Otherwise it chains d_2.c(context) with g(bundleUrl), f(compressPath), d(false), c(true) and a(callback). cancelDownload calls a(tag) and removeDownload calls e(tag), each only when the tag is non-empty. BundleManager now hands startDownload a DownloadListenerAdapter and annotates onProgress with DownloadingListener.MainThread, so the helper's parameter type has to match that. Renaming only the signature while keeping the cryptic chain is not enough, because the remaining imports wouldn't line up with the callers.

I read the old chain as DownloadImpl.getInstance(context), then with(url), target(compressPath), setUniquePath(false), setForceDownload(true) and enqueue(callback). Cancel maps to cancel(tag) and remove maps to remove(tag). The order and the boolean values have to stay as they are: a unique path would break the fixed compressPath that later code probably reads, and forcing the download avoids skipping it. The empty-URL and empty-tag guards stay, and so does the documented behaviour that the callback never fires when there is no URL. A test should check that an empty bundleUrl triggers no enqueue and no callback. It should also check that a valid bundle writes to compressPath and that onResult runs, and that empty tags are ignored by cancel and remove.